The friends' contribution screen does not show its list of friends the way the referrals page does, and the list does not render properly with the adapter it uses now. The screen should list friends and their contributions in the same presentation as the referrals page. It should not offer the nudge action there, since nudging belongs on the invite page.

Right now the activity finds the list view fc_lv_frnds_conti as a plain ListView. Within this class I can't find where the adapter is attached after the contribution data loads. The success branch only toggles tv_noResult and fires LocalyticsHelper.postFriendsEarningsEvent. FriendsContributionAdapter is probably now a RecyclerView adapter shared with the referrals page, with a constructor that takes context, data, a nudge handler and a mode flag. A ListView can't host it, so I'm switching the field to RecyclerView, giving it a LinearLayoutManager, and building the adapter inside the response callback. The layout XML for fc_lv_frnds_conti must also change to a RecyclerView element. Otherwise the cast fails at runtime. That file still needs a look.

I pass null for the nudge listener and 0 for the mode so the rows render as on the referrals page. The adapter must tolerate a null listener, either by hiding the nudge control or by guarding the click. I need to verify that in the adapter. Whether mode 0 means the referrals-style layout also needs checking. The adapter is set even when the no-results text is visible, so it must handle empty or null lists in data without crashing. A test should load the screen with a few friends and check that rows appear with no nudge button. It should also check that an empty response shows tv_noResult and does not crash.